When the server answers an SMS pay type on a channel that has no SMS payment, the payment should fall back to the default SDK and report its outcome to the caller exactly once. Today the fallback can be lost and the caller may never get an answer.

`LannoRiaPay.pay()` drops any call that comes less than 1000 ms after the previous one, and it refreshes the static `mPayTime` even when it drops the call. The flow restarts itself by calling `pay()` in several places: the pay-type answer that switches to `getPayDefault()`, the failure paths in the result switch, and the pay-after retry. Each restart happens right after the first call, so the debounce swallows it and the caller is left waiting. I could add a flag so internal calls skip the check. Setting `mPayTime = 0` just before each internal `pay()` is smaller, though, and keeps the guard aimed at repeated outside calls. I will note this in the debounce comment.

There is a second problem. After a restart in the switch, the case that ends in `break` falls through to the non-success block. That block can call `onError` or `pay()` again, so the caller may get two answers. I will make the restart paths `return` and fix the comment that says only the payType 200 path returns early. I also need to look at the nested restart around the default-SDK switch, which probably has the same fall-through, and give it a `return` as well.

The test uses channel `mz_test` with `pay_type` 11. It checks that the fallback really runs and that a single answer arrives: `SDK_PAY_FAILURE` with a message starting "unpaid". It should fail if the restart is dropped or the callback fires twice.